The activities that open the age, height and weight pickers keep their PopwindowUtils helper in a field named `widow`. This is a misspelling of "window", and it shows up the same way in SearchActivity, ScreeningAct and MyInformation. It makes the code harder to read and search, and it looks like a typo to anyone new to it. I'd like the field spelled correctly everywhere it appears. The pickers should keep behaving exactly as they do now.

In SearchActivity a private PopwindowUtils field named `widow` is built in the setup code with `this` passed to it. It is then registered through `setOnSelectHeitListener(this)`. The click handlers for weight, height and age call `getPopupWindowAge` with 3, 2 and 1. The name is simply a typo for "window". ScreeningAct and MyInformation each declare their own `widow` field and use it in the same way. In MyInformation the calls go through `getPopupWindowHeight`. I want one consistent, correct name in all three classes, so a search for the helper finds every use.

This is purely a rename. Each field is private to its activity, so no other class depends on the name. I'll change the declaration and every reference in each file and leave every argument and call order as it is. I'm deliberately not touching the odd spellings in the helper's API, such as `setOnSelectHeitListener`, or other fields like `titel`. Renaming those would reach into PopwindowUtils and its listener interface and widen the change beyond a local cleanup. The main risk is missing a reference, and the compiler would catch that. I also need to watch for any local variable or parameter already called `window` that could shadow the new field. I'll probably look over each class for that. No behavioural test is needed. A successful build, plus opening each picker once to confirm it still appears and reports its selection, covers it.